The restart lambda that re-invokes several screen composables has three argument slots named `label`, `viewModel` and `changedFlags`. Those names match none of the seven composables it serves: the slots hold a nav controller, a painter, a callback, a list or a theme depending on the kind. The names mislead anyone reading or debugging the dispatch. The class should use neutral slot names and meaningful constructor parameter names, and it should drop leftover no-op statements. Every kind should still call the same composable with the same arguments in the same order, so behaviour stays the same.

The class implements `Function2` and dispatches on `kind` to one of seven composables. These are `FenveVoNavHost`, `AppIcon`, `InfoRow`, `VpnStatusCard`, `renameDialog` and `ScheduleList`, with `ThemeItem` as the default branch, which any kind outside 0 to 5, including negative values, reaches. Each branch casts the three `Object` fields to the target's parameter types and passes `updateChangedFlags(this.changed | 1)` as the flags. The fields are named `label`, `viewModel` and `changedFlags`, but the casts show they hold unrelated things. `label` is a `NavHostController` in case 0, a `Painter` in case 1 and an `AppTheme` in the default branch. `changedFlags` is never a flag at all; it is a `Modifier`, a `String` or a `Function0`/`Function1`. Even the class comment admits the slots mean different things per kind.

A single domain name cannot fit every case, so I am going with positional names, `first`, `second` and `third`. They claim nothing about content, and each branch's cast already documents the type. The two specialised constructors are another matter, because each serves exactly one kind. There I can give the parameters real names: `packageName`, `modifier` and `placeholder` for AppIcon, and `currentName`, `onConfirm` and `onDismiss` for renameDialog. Their doc comments get rewritten to say which slot each value lands in. I could split the class into one per kind, but that would touch every call site and change the shape of the dispatch. Renaming keeps the layout and every slot assignment exactly as it is.

In `invoke` I rename `p0`/`p1` to `composerArg`/`flagsArg` and switch directly on `this.kind` rather than copying it to a local. I also drop the `Integer num` local and the `num.intValue()` call at the top of every branch, since its result is discarded. This is the one place where behaviour could move. Today, a `flagsArg` that is null or not an `Integer` fails at the cast or the unboxing before the composable runs. Afterwards that argument is ignored entirely. Compose's restart path probably always passes a boxed int, so this should not matter in practice, but it is a real difference and I am noting it rather than claiming the two versions are identical.

The slot mapping has to survive exactly. For kind 1 the painter stays in `first`, the package name in `second` and the modifier in `third`. For kind 4 the callback stays in `first`, the text in `second` and the dismiss action in `third`. The AppIcon and renameDialog branches read `second` before `first`, so a careless rename could easily swap them. I will check each cast against the constructor that fills it.

Because the fields are public, renaming them breaks any code that reads `label`, `viewModel` or `changedFlags` on this type. Nothing else is meant to change, so I still need to search the project for outside reads of those fields and for callers using named arguments. If anything turns up, it has to move in step.

A test should build an instance for each kind, including a negative kind for the default branch. It should invoke it and confirm that the right composable receives the three values in their original positions, with flags equal to `updateChangedFlags(changed | 1)`. The two typed constructors deserve their own cases, since they are where a slot mix-up would hide.